In AdManager, isNetworkAvailable checks connectivity by passing the raw numbers 1 and 0 to getNetworkInfo, and its doc comment speaks of "type 1" and "type 0". Readers can't tell which networks are meant. The code should say Wi-Fi and mobile plainly, with behaviour unchanged.

Right now isNetworkAvailable asks ConnectivityManager for network info with the bare integers 1 and then 0. It returns true as soon as one of them is non-null and connected, and after that it falls back to the active network. On Android, 1 is ConnectivityManager.TYPE_WIFI and 0 is TYPE_MOBILE. So the logic is right, but only someone who has memorised those values can check it. The doc comment just restates the numbers. I'm replacing the literals with the named constants and rewriting the comment to say Wi-Fi, then mobile, then the active network. The values are identical, so the order and the null and isConnected checks stay exactly as they are.

I'm not moving to the newer NetworkCapabilities API here. That would change behaviour and deserves its own look. The same cleanup is going into other files, which are also swapping literal window features, flags, SDK levels and request methods for named constants. No test should see a difference; a check that Wi-Fi is still consulted before mobile would pin this down.